When the startup screen receives the client app configuration, it records only the skin name in AppApplication.appSkin. Skin resources are never set up for that skin at that point, so the app may not show the configured skin. The received skin should take effect from startup.

In the message handler of StartGen, the branch that receives the ClientApp object casts msg.obj and, when it is not null, copies getAppSkin() into the static AppApplication.appSkin. Nothing beyond that static field acts on the value there. Whatever skin-dependent setup SkinConfig does therefore probably does not run for a skin that arrives at launch.

I plan to construct SkinConfig with the application context and the same skin value, inside the existing null check. That keeps it tied to the moment the value arrives. I use getApplicationContext() rather than the activity because the configuration should outlive the start screen. I keep the appSkin assignment, since other code probably still reads it. I still need to check what SkinConfig's constructor does when it gets a null or unknown skin string. A test should confirm that receiving a ClientApp with a given skin leaves that skin configured app-wide.